The icon picker reached from the "add profile" form needs to show the icons the server offers, each tile with its real image. Right now nothing checks that the picker fills its tiles with the server's icons in the right order, so a picker showing blank or placeholder tiles, or the wrong icon on a tile, would go unnoticed. I want a test that opens the picker from the form and confirms the first three tiles show the kiwi, tui and weka icons from the test server's config. The picker is how users choose their profile image.

The existing tests for the add-profile screen cover two cases: saving a profile puts its name on the server's list, and an empty first name is refused. Neither opens the icon picker. I want a third test that starts the activity, waits for it to hold its icon list, taps the `add_profile_icon` view, follows the launched intent to a `ProfileIconsActivity`, and reads the tiles of the `profile_icons_list` RecyclerView. Position 0 of that list is a header, so the icons sit at positions 1 to 3.

Checking that each tile has a non-null drawable is not enough, because a placeholder would pass that check. If each fixture icon in config.json is one solid colour (kiwi, tui and weka), then sampling a pixel of each tile's bitmap shows that the right image landed in the right tile. The expected colours are 0xFF4CAF50, 0xFF1E3A8A and 0xFF8D6E63, converted to Int so they compare against `getPixel`. The image loader fetches only on a network with internet, so the test has to call `AppRun.setOnline(true)` first, or the tiles never fill.

There are timing issues. The activity loads `profileIcons` asynchronously, so I pump for up to 5000 ms until the list is non-empty before clicking. Otherwise the picker could open with nothing in it. Images also arrive late, and `findViewHolderForAdapterPosition` can return null before layout, so I use a safe cast to `IconViewHolder` and pump until all three positions give a colour, then assert on the list of colours.

Other parts of the project may need work so the test can reach these values. The activity's `profileIcons` and the holder's `iconImage` must be accessible from the test. The fixture icons must be solid-colour images. The picker's adapter must put the header at position 0. I still need to check each of these.